The comment model code uses an unclearly named network check, NetworkUtils.a(), and imports the query callback from an old package. Both no longer match the current library and comment module APIs. It should build against them again, with the same offline behaviour as today.

Today MainCommentModel checks connectivity through NetworkUtils.a() before sending a query. When that check fails it shows the comment_network_error_string toast and returns without sending anything. It also imports CommentQueryCallback from the comment callback package. The callback interface now lives under the comment proto package, next to the protocol class that runs the page queries, and the connectivity call is isConnected(). The old names are probably gone, so this file, ReplySessionModel, ChildCommentModel, PraiseLayout and CommentFragment all need the same update. Other renames land at the same time, such as CountFormatter and CommentMainItem.

I am only swapping names here. I keep the early return and the toast exactly as they are, and I update the explaining comment so it names isConnected(). There is no behaviour change to pin down, so a test should only confirm two things: offline still shows the toast and sends no query, and online still reaches the query path.